When a user enters a rate limit that is too large for a laptop on the mesh device-limit screen, nothing pins down what happens. The wanted outcome is that saving shows the range tip toast (0 to 128000), keeps the screen open, and leaves the router's flow-control setting unchanged. Then bad input can't silently corrupt device limits.

The existing test in MeshClientsTest covers only the happy path. From the laptop page it opens DeviceLimitActivity, types valid upload and download values and presses tv_bar_menu. It then checks that the stored DeviceFlowCtrlList entry matches and waits for the activity to finish. Nothing covers input beyond the allowed range. An eleven-digit value like "99999999999" doesn't even fit an int. So the save path could throw a parse exception, wrap around, or push a bogus value to the router, and no test would notice.

Every other file stays as it is, so this is a test-only addition that pins the behaviour I expect the activity to have. I snapshot router.mesh.setting(0x1722) before navigating, set the oversized upload value and tap save. I assert the toast equals router_devlist_qos_limit_range_tip formatted with "0" and "128000". I also assert the activity is not finishing and the setting is unchanged from the snapshot. Comparing the whole before/after setting is stronger than checking one field, because it catches a partial write too. I need to import assertFalse for the finishing check.